The Robolectric job tests press buttons by calling performClick() on the view directly, and before reading list rows they force a layout with hard-coded measure and layout calls. This skips the real tap path and lets tests pass even when a button or list would not work for a user. The tests should tap the way a user does and read rows as they are actually laid out.

Today each job test fetches a button from a sheet or dialog, for example pickerButton or applyButton in CustomerListJobTest, and calls performClick() on it. That runs the listener no matter whether the view is attached, visible or enabled. Before reading row text, helpers like firstName also call rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000). That fakes a layout and could hide a RecyclerView that never lays out its children by itself. I want a single tap helper on StartFlow that every test uses, so user-like input is handled in one place. I also want the manual layout calls gone from CustomerListJobTest, ProductListJobTest and ContractFilterJobTest.

This needs more than a local fix, because the same pattern probably exists in every job test. JobsListJobTest, ActivityLogJobTest and NotesJobTest also call performClick on dialog and footer buttons. If StartFlow.tap raises a real touch event, the sheet or dialog has to be shown and laid out first, and the shared setup probably has to give the window a real size. Otherwise getChildAt(0) is null and firstName fails. The tests should keep their waitFor checks on the sorted and filtered rows, which now rely on real layout and a real tap.